When a document is opened for signing, the signer screen does not keep track of which participant of that document is doing the signing. Signature loading and later signing steps need that participant from the open-document answer, so that the signatures offered and applied belong to the person actually signing this document.

Right now getSignatures(documentId) catches exceptions and starts a new Thread running GetSignaturesTask(this). The documentId it receives is never passed on, and the presenter holds nothing that identifies the signing participant. So whatever the task does, it only has the presenter to work from. The open-document response that the new SignDocumentActivity receives probably carries the participant, but that value has nowhere to go.

I will give SignerPresenter a public participant field with a getter and setter. The activity can set it when the open-document answer arrives, and background tasks can read it through the presenter they already hold. I prefer this to changing getSignatures' signature, because that method comes from ISignerPresenter and a new parameter would spread to the interface and every caller. The field's spelling, paticipantId, is unusual, but I will keep it consistent with whatever already reads it. I am also switching the thread to run SignatureLoadTask instead of GetSignaturesTask, and I still need to check that the new task reads the participant as intended.

One edge case: signatures may be requested before the open-document answer has set the participant. The load task should probably handle a null value rather than crash. A test should check two things. First, that after a document is opened, the presenter's getter returns that answer's participant. Second, that getSignatures still runs, and still reports errors through handleException, when no participant is set.